The preview lambdas in the profile icon views package are typed against unclear internal aliases. They extend m0, take a composer of type u, carry an @n applier annotation and return k2 from their untyped bridge. Readers cannot tell what these are, and tooling cannot relate them to Compose. The lambdas should use the standard Compose runtime and Kotlin types directly while behaving exactly as before. This makes the previews readable and keeps them consistent with the rest of the code.

Each lambda object, such as CircleProfileIconViewLambda1, extends m0<Any?>(2) and implements Function2. Its typed invoke takes a composer of type u and an int of change flags. It skips the body when (changed and 0xb) == 2 and the composer reports skipping. The erased invoke(p1, p2) casts p1 to u, unboxes p2 as a Number and returns k2. From how they are used, m0 is probably the Kotlin Lambda base, u the Compose Composer, n the ComposableTarget annotation and k2 the Unit singleton. I plan to switch each one to its real name: Lambda from kotlin.jvm.internal, androidx.compose.runtime.Composer, ComposableTarget with the same "androidx.compose.ui.UiComposable" applier, and kotlin.Unit. The arity 2, the skip condition and the body stay as they are. I am leaving the @i alias (ComposableAnnotation) and x alone for now, because nothing in these files shows what they should become. Renaming only some of the aliases keeps each step checkable.

The same edit applies to every sibling lambda: BaseProfileIconViewLambda2, CircleProfileIconViewLambda2 and 3, and OnlineIndicatorLambda1 and 2. The bx0, cw0, slots.n and slots.u imports must go from all of them so nothing is left referring to both names. The KDoc still says the bridge returns "k2.a"; that text is now stale and probably needs a look. A test should render each preview and check that it behaves as before. It should also check that the erased invoke returns Unit and still skips when the flags are 2 and the composer is skipping.